Today the app never fetches the signed-in account's settings from the server. Feature toggles, the hints the account has yet to see and the metrics config only appear because tests write them straight into local preferences. The launcher should load these settings at start, so the app behaves as the account is actually configured. The in-app update tests should then rely on that real path.

Right now the in-app update test turns the feature on through its enableFeature helper, which writes FEATURE_INAPP_UPDATES straight into the "features" shared preferences. That skips the account's own settings. Once the launcher loads account.getSettings at start, FeatureManager.setFeatures clears those preferences and writes in only the toggles the server names. Any value planted locally would be wiped, and a toggle the server doesn't name would go back to its default. So enableFeature should instead put the value into the stub server's store, under settings.features. The launcher then picks it up the way a real account would.

For withTheFeatureOffNothingIsChecked I remove FEATURE_INAPP_UPDATES from the stub's features. Because the stored toggles are cleared, the feature then falls back to its default, which I assume is off. The test also has to wait until the settings have actually loaded before it asserts that FakePlayStore.store is null. Otherwise it could pass just because the check hasn't run yet. I use FEATURE_VKUI_TOKEN_CACHE being enabled as the sign that loading finished. That assumes the stub turns it on, which MainActivityTest asserts too.